In the card/post screen, the field holding the presenter used when a user reports a post is named `presenter1`. The same class also has `presenter`, `complaintPresenter`, `answerPresenter` and others, so a reader cannot tell what `presenter1` is for without tracing every use. This makes the reporting flow and the teardown code hard to follow, and it is easy to mix it up with `complaintPresenter`. The field should get a name that says it handles complaints about the post itself. Behaviour must stay exactly the same: reporting, the empty-text toast, and detaching in teardown.

Today `presenter1` is a lazily created `ComplaintPresenter`. It is used in two places. `initRep` creates it if it is null, attaches the activity and calls `loadComplaint` with `user_id`, `id`, the selected radio button's text, `luiid` and "0". The "other" branch of the report dialog does the same with the user's typed text, but only when that text is not empty. Otherwise it shows the "请输入举报内容" toast. In teardown the field is null-checked and detached twice, once near `presenter` and again after `answerPresenter`. The class also has a separate `complaintPresenter` of its own, so the bare numeric suffix makes the two easy to confuse.

I am doing a pure rename to `postComplaintPresenter`. The name reflects that both call sites report the post, with `id` passed alongside the "0" argument. I thought about merging it with `complaintPresenter`, but I have not checked what that field reports or which view callbacks it relies on. Merging could change behaviour, and this task is only about readability. I also considered removing the duplicated detach block. Detaching twice is probably harmless, but I can't be sure without looking at `detachView`, so I keep both blocks and rename them in place.

Every reference has to change together: the declaration, the null check, construction, `attachView`, `loadComplaint` in both call sites, and both detach blocks. The field is private, so no other file can refer to it and nothing outside the class needs changing. I will still search the project for the old name in case reflection or string lookups touch it, which is unlikely.

There is no logic to test beyond checking that the class compiles and no `presenter1` remains. A manual check should cover three things. Picking a preset reason still sends that reason's text. Picking "other" with text sends the text and closes the dialog. Picking "other" with empty text shows the toast and keeps the dialog open.